The test view model holds the selected subject under two names, `collegeId` and `subjectId`. Screens copy the same value into both, and readers pick one or the other. This is confusing, since `collegeId` means a subject here while real college ids come from the profile. Keep one name for the subject.

Right now `AnswerViewModel` has both a `collegeId` field, set to "" in the constructor, and `subjectId`. `StudentTestFragment` writes the "SUBJECTID" argument into both fields. `OnlineTestActivity` copies `subjectId` into `collegeId` after reading the intent. After that, `OnlineTestHandler` submission, loading and the "SUBJECTID" bundle extra, `TestResultObserver.fetchTests` and the completed-tab `FragmentObserver` all read `collegeId`, while the upcoming tab and the instructions read `subjectId`. Two fields that must always match invite drift. Worse, the name clashes with the local `collegeId` variables taken from `studentProfile` right next to these reads.

I am dropping the view model's `collegeId` field rather than `subjectId`, because "subject" is the true meaning and the extras are already named "SUBJECTID". Every reader switches to `subjectId`, and the mirroring assignments go away. `subjectId` already defaults to "", so readers that run before any assignment still see an empty string. Other places that touch the field probably need a look so they still compile. A test should check that the subject id sent on submit, on load and in the forwarded "SUBJECTID" extra is the one the screen was opened with.